The visitor view screen crashes when society data or unit alert settings have not been loaded. That happens when preparing the options menu, or when a visitor of type 2 is shown. The screen should stay usable and behave sensibly when this data is absent.

In onPrepareOptionsMenu I parse MyApplication.societyData with Gson into a SocietyResponse and read _Society directly, then read society.visitorSMSFlag. If the stored data is null or empty, String.valueOf gives "null" or nothing, and Gson probably returns null, so dereferencing it throws. The branch for visitorTypeId == 2 has a similar problem: it iterates alertSettings, which is loaded from the unit and may still be null, and a for-each over null throws.

I keep both fixes local. I split the parse so a null SocietyResponse yields a null society. When society is null, the SMS flag is treated as false and the menu falls through to the status-based handling. I also add an alertSettings null check to the type-2 condition, so that branch is skipped. I am not forcing the data to load here, because that would need changes elsewhere. Tests should cover the menu with null societyData, and a type-2 visitor with null alertSettings, and check that neither crashes.